The binary curve class for the 131-bit field does not build. It relies on helper names that do not match what the rest of the code expects. The base point constant, the hex decoding of the curve parameters, and the limb copying in batch normalization all go through helpers that are unclear. The batch normalization method also declares a return type unrelated to curve points. I want the class to compile against the Bouncy Castle math and utility code it sits next to, with the same curve setup and the same table layout.

Right now the class gets its single base point from EcConstants.BASE_VALUE. It decodes coefficientA, coefficientB and order through HexCodec.decode. In normalizeBatch it copies each point's x and y limbs into a flat long array through LongArrayOps.copyTo(cursor, values, entries). That method is also declared to return FileUtils, which is clearly wrong for a method that builds a table of normalized points. It should return the lookup-table type that the abstract curve probably declares, LookupTable. I still need to confirm that against AbstractBinaryCurve.

Rather than add local wrappers with those unclear names, I'll point straight at the Bouncy Castle equivalents already on the classpath. The base point becomes ECConstants.ONE, and decoding goes through Hex.decode. Copying uses Nat192.copy64. A Sect131FieldElement holds three 64-bit limbs, and the loop advances cursor by 6 per point, with y written at cursor + 3. So a 192-bit copy of exactly three longs fits each half. The one trap is argument order. copy64 takes (source, sourceOffset, destination, destinationOffset), while the old helper put the destination offset first. I have to pass 0 as the source offset and cursor or cursor + 3 as the destination offset, or the table gets scrambled without any error.

No other files change along with this one, so the lookup-table type and the abstract signature need to agree. I'll check that the imports or fully qualified names resolve. A test should normalize a small batch of known points. It should then check that every entry read back from the table equals the original x and y, including the last point, where an offset mistake would show first.